The signup screen's scroll container is moving to the framework ScrollView, matching the shop screen's add-item form. The signup activity still expects the AndroidX NestedScrollView, so its code must agree with the layout. Otherwise the screen probably fails when it looks up that view.

Today Signup declares its scrollView field as androidx.core.widget.NestedScrollView and imports that class. The shop screen's addItemScrollView is moving to android.widget.ScrollView in the same way. That suggests the layouts are switching to the plain ScrollView. If the XML now inflates a ScrollView, a typed lookup into a NestedScrollView field throws a ClassCastException when the activity starts. I could keep NestedScrollView in the layout instead. But the shared change points to the framework widget, and Signup does not obviously need nested scrolling.

I will swap the import and the field type. I still need to check where scrollView is assigned and used. Any findViewById<NestedScrollView> call has to change, and so does any call that only NestedScrollView offers, such as its own scroll-change listener signature. The inset handling done with updatePadding should keep working on either class. A test should open the signup screen, check it inflates without a cast error, and confirm the form still scrolls with the padding applied.